In the inspection work detail list, the count and score fields misbehave when a row is rebound while one of them has keyboard focus, for example after scrolling or a refresh. Values shown during the rebind can be written into the point the row showed before. Typing afterwards can update the wrong point, or no point at all, and the total score goes wrong. Edits should always go only to the point the row currently shows.

Each call to showCount or showScore builds a fresh TextWatcher closed over that row's PointInfo. The comment says a watcher is attached only while the field has focus, so the setText calls during binding do not write back. That attaching is probably done by the focus-change listener: add on focus gain, remove on loss. The holder never keeps a reference to the watcher it attached. So if the holder is rebound while et_count or et_score still has focus, the old watcher stays on the EditText. The setText for the new info then fires the stale watcher, which writes the new row's value into the old PointInfo and calls updateTotalScore. No focus change happens, so the new watcher never gets attached, and later typing keeps going to the old point.

My fix is to keep the current watchers as fields on the holder, mCountWatcher and mScoreWatcher. At the start of each show method I remove the previous watcher before any setText. After building the new one I store it, and if the field already has focus I attach it right away, because the focus listener will not fire for a field that is already focused. I would rather not drop the focus-gated scheme and attach permanently, since that would bring back writes during binding. The focus listener's add and remove calls still need a check that they use the same watcher instance, so the removal stays balanced. Removing a watcher that isn't attached is harmless.

A test should focus the count field, rebind the holder to a different PointInfo, and check three things: the old info is unchanged, typing updates the new info, and the total updates once per edit. It should then do the same for the score field.